When a Speakers, Venues, Programmes or Sponsors load times out, the app falls back to saved data. But the request keeps running, and if its answer arrives late, that load is reported finished a second time. Each timed-out load should be reported exactly once.

Today Speakers builds a RequestTask inline, executes it and waits on get with a 10000 ms limit. On TimeoutException it calls loadFromSaved, but the task itself is never kept or stopped. When the server finally answers, answerGot still runs through reflection, so the load is reported done once by the fallback and again by the late answer. I'll hold the task in a local that starts null, assign it inside the try, and call cancel(true) on it in the TimeoutException branch before loadFromSaved. A timeout can only come from get, and get runs only after the task is assigned, so the reference can't be null there. I'm relying on a cancelled AsyncTask skipping onPostExecute, which probably means answerGot is never invoked. RequestTask still needs a look to confirm it dispatches from onPostExecute.

Venues, Programmes and Sponsors have the same pattern and need the same fix. A test should point the app at a server that answers just after the timeout. It should wait past that answer, idle the main looper, and assert that thingsFinished is exactly 1 for one Sponsors load.